ToggleableElement.equals compares interactionSource, indication and role through eu4.c, a helper with an unclear name. Other classes already use Kotlin's standard null-safe equality helper. These comparisons should use that standard helper too, so equality reads consistently and clearly across the codebase, with no change in behaviour.

ToggleableElement.equals walks a nested chain. It compares checked, enabled and reverse with ==. It compares interactionSource, indication and role through eu4.c, and it compares the callback by reference. The helper's name says nothing about what it does, and nearby code such as TeamSearchable and CreationError already calls Intrinsics.areEqual for the same kind of null-safe comparison. I am replacing the three eu4.c calls with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing my own null check or calling Objects.equals, because Intrinsics.areEqual is the form other classes in the project already use. The same swap is being made in many other classes, along with comments that still mention eu4.c.

Edge cases: the swap only keeps behaviour the same if eu4.c really treats two nulls as equal and otherwise calls equals. I still need to check that before relying on it. The primitive comparisons, the nesting of the chain, and the reference check on the callback stay as they are. A test should pin down that two elements with null role or indication compare equal. It should also show that differing interactionSource values make elements unequal, and that two distinct lambdas still make elements unequal.